In the album adapter, the shared count field that count tasks fill in is named as if it were the adapter's own item count. It actually holds the number of images an album query found. Please give it a name that says what it holds, so readers don't confuse it with the adapter's list size. Behaviour should not change.

The adapter extends RecyclerView.Adapter, whose item-count method reports how many rows the grid shows. The field `itemCount` is something else. Its comment says it is shared by all count tasks and holds the count from the latest query that found at least one image. In the counting code, when `cursor.getCount()` is greater than zero, that value is stored in the field, the cursor is closed, and the field is returned. Otherwise the cursor is closed and the method falls through, and an exception also yields 0. A reader can easily take `itemCount` for the adapter's size, so I'm renaming it to `imageCount`, which matches its comment.

This is purely a rename. I keep the shared-field behaviour, the greater-than-zero check and the close-then-return order exactly as they are. The field is package-private. Any other use of it in this file has to be renamed too, and I still need to check whether anything else in the package reads it. A test only needs to show that behaviour is unchanged: a cursor with rows returns its row count, an empty cursor returns 0, and a null cursor returns 0 through the exception path.